The bill splitter shows 200 split three ways as 66.66, cutting off the cent instead of rounding to the nearest one. The shoe size converter gives US 39.5 for a 25 cm foot, which is not a US size. Both results should be correct.

Two converter results are wrong. In SizeFragment, usSize is footLength * 1.5 + 2, so a 25 cm foot gives 39.5, which is in the EU range. The fix I am going with sets usSize to the same expression as ukSize, footLength - 18 + 0.5, converted back to Float. That gives 7.5 for 25 cm. The worked example comment in SizeFragment has to change to match. I am not adding a separate US offset. The bill split in AAFragment probably truncates each share to two decimals, and it needs to round to the nearest cent instead.

In the ConverterTest, the split test gets renamed to billSplitRoundsEachShareToTheCent. It should pin 200 over 3 at 66.67. It also keeps the 200.5 case at 66.83, which is the same under either method. The size test should expect JP 25.0, US 7.5, UK 7.5, EU 40.0.